The shimmer animation keeps running after the view showing the drawable is detached, or after the drawable is replaced on it. That wastes frames and battery on something nobody sees. The shimmer should stop while the drawable is hidden and resume automatically once it is shown again.

Right now startIfNeeded only starts the valueAnimator when it exists, isn't already started, the spec has autoStart, and a callback is attached. Nothing ever stops it, so once started it keeps ticking and calling invalidateSelf even when the hosting view is detached or has swapped in another drawable. A view signals both situations by calling setVisible(false) on its drawable, and setVisible(true) when the drawable is shown again. So the natural hook is to override setVisible rather than rely on callback presence, which may linger. On hide I cancel the animator. On show I route through startIfNeeded, and I add isVisible() to its conditions so other start paths also respect visibility.

I return super's changed flag unchanged. The null check on valueAnimator still matters on hide. A test should check that hiding cancels a running animator, that showing restarts it only with autoStart and a callback, and that startIfNeeded does nothing while the drawable is invisible.